The click handler for action 7 in ClickRouter still casts its held object to a pager media view holder. The style bottom sheet now owns this dismiss action, so tapping it must close the sheet's dialog and notify its dismiss listener.

Right now case 7 of ClickRouter's onClick casts `held` to MediaViewHolder. It dismisses whatever `getDialog()` returns when that is non-null, then calls `onDismiss()` on the holder's `dismissListener` (typed as ItemViewHolder) when that is non-null. The object that actually reaches this case is now the style bottom sheet. With the old target the cast would fail, or the action would go to the wrong component. I'll point the cast at StyleBottomSheet and read its `listener` field, typed as DismissListener. I'll replace the imports to match instead of adding the new ones next to the pager holder imports, since probably nothing else in this file still uses them. That needs checking before I drop them.

I'm keeping the order and both null checks. The existing comment says the dialog is dismissed before the listener is told and that either one can be null on its own. StyleBottomSheet needs `getDialog()` and a `listener` field that this class can reach. Whoever registers index 7 with the router probably has to pass the sheet. A test should cover three things: the dialog is dismissed before `onDismiss` fires, a null dialog does not block the listener, and a null listener does not throw.